The comment popup's delegate callbacks have names that hide what they mean. onToLike and onGetList both take a bare `p`, and some activities call the like argument `page` even though it is a position in the list. Each callback's parameter should say plainly what it carries. That way nobody passes a page number where a list index is expected.

In this activity, comment() builds an XCommentPopup whose delegate has two callbacks that both take an Int named `p`. onGetList stores its argument in commentPage and requests that page of comments. onToLike uses its argument to index popupComments and likes that comment's id. So one name stands for two unrelated things: a page number and a position within the most recently delivered page. The other activities are worse, because they name the like argument `page`, which contradicts their own comments saying it is an index.

I'm renaming the parameters on the XCommentPopup.DialogDelegate interface to `position` for onToLike and `page` for onGetList, and making every override match: this activity, TextDynDelActivity, VideoDelActivity and DiaryDelActivity. Keeping the comments in line with the new names matters, including the "so p" comment here. It's a rename only, so behaviour shouldn't change. Index bounds are still whatever popupComments holds, and I'm leaving them alone. A check that liking a comment still sends the right id is enough.